The PayPal membership test in My Profile checks too little of what a user sees. It confirms the profile widget can be created and reads the card's title, subtitle and price from the view model, but it never draws the card or taps it. The funnel is only reached through the home banner. It also never checks that existing Prime members, or people who already subscribed with PayPal on this device, get no offer. A funnel URL that is not a web address is not covered either. We want all of this pinned down the way a user meets it.

Today `offersTheMembershipToLoggedInNonMembers` asserts that `paypalStandaloneWidgetFactory().create()` is null before login and non-null after. It then builds a view model through `paypalStandaloneWidgetViewModelFactory().create(59.99)` and compares its `uiState` fields. The only path into `PaypalStandaloneWebViewActivity` goes through the banner's `onCtaSelected`. The view model check passes even if the composable shows other text or ignores clicks. The hard-coded 59.99 is also the test's own input, so it proves nothing about the price the widget really uses.

I want to drive the card itself. I keep one factory in `widgets` and create the composable on the main looper. I host it in a `ComposeView` set as the content of a `HomeActivity` built with Robolectric, then idle the main looper. I read every shown text through semantics and expect "Get Prime with PayPal", "First year free" and "€59.99". Then I tap the element labelled with the title and check that the next started activity is `PaypalStandaloneWebViewActivity`, carrying the country-specific funnel URL in `PAYPAL_STANDALONE_WEB_VIEW_URL`. The cancel-for-any-reason test walks semantics trees the same way. So I move the helpers into a shared internal file, `texts` and `tap`, rather than copying a second set here. `tap` picks the last clickable node with matching text, so the tap lands on the clickable element and not on a bare label. The banner keeps its assertions on `iconDescription` and `actionLabel`. Its CTA now only needs to send the same `funnelUrl`, which I hold in one local value.

Next come the negative cases for the widget. For a Prime member I set `AccommodationSharedRootModule.primeMemberForTests` to "Ann" and expect `create()` to return null. I need to confirm that this override is honoured by whatever the factory asks for membership. Then I clear it and save true into `wasPaypalSubscriptionAdded()`, and expect null again. I check the two conditions one after the other so each is seen failing on its own. The module override is global, so `@After` must reset it to null beside the experiment property. Otherwise a failed assertion in the middle would leave later tests seeing a member. That turns the one-line `@After` into a block body.

The web view test gains a broken-URL case. I copy the existing intent but set `PAYPAL_STANDALONE_WEB_VIEW_URL` to "no web address". After idling I expect the toast "The page cannot be opened" and the activity to be finishing. The "stuck" case that follows checks that same toast text after idling for 46 seconds. So I call `ShadowToast.reset()` between the two cases, or the stuck assertion could pass on the broken case's toast.

The imports follow the new code. I add `Intent`, `ComposeView`, `AccommodationSharedRootModule` and `HomeActivity`. `assertNotNull` goes, since the created card is now unwrapped with `!!` and actually used.

The test should fix these points. The card's visible texts and price come from the real composable. Tapping the title opens the funnel with the exact URL, and the banner sends the same URL. Members and people who subscribed on the device get no widget. A URL that is not a web address closes the funnel with the error toast instead of showing a blank page.